When the player receives a new intent for a different anime while it is already open, it keeps the previous anime's links in the list. Its link request also keeps running, so those links can still arrive. The next and previous buttons still reflect the old anime's episodes. Switching anime this way should start clean, the same way picking another episode does.

Right now onNewIntent resets the session, swaps in the new anime and episode index, resets linkState, rebuilds the drawer and starts playback. It never clears linkPlays. It never disposes linkSubscription or calls Loader.cancelAll, so the earlier anime's loadLinks request can keep delivering links into the list alongside the new ones. The next/previous buttons are also left in whatever state the old episode list produced. onEpisodeSelected already handles this teardown, so I'm copying its steps into onNewIntent rather than inventing a new path: clear linkPlays, dispose the subscription, cancel all loader work, and refresh both buttons before setupDrawer and startPlayWithCheckRecent. I'll update the comment on linkSubscription to mention onNewIntent too.

The test should send a new intent for a single-episode anime once the first links have arrived. It then checks that the link list holds exactly the new anime's two links. It also checks that next is disabled, since there is only one episode.